The advert rule DAO builds its relation query's StringBuilder through a helper imported from an unrelated Compose snapshots package. The data layer should not depend on Compose runtime internals for plain string building. Query text and behaviour should stay the same.

In AdvertRuleDao_Impl, the relation fetch for advertRule rows starts its SQL with x.l(...), which returns a StringBuilder. That helper comes from androidx.compose.runtime.snapshots, which a Room DAO has no reason to touch. The name is unclear, and the surrounding code only needs a StringBuilder seeded with the SELECT prefix. Placeholders are then appended with StringUtil.appendPlaceholders, sized by s0Var.c, and the list is closed with ")". I'll construct the builder directly with new StringBuilder and the same literal, then drop the Compose import. Keeping the text identical keeps the IN list and bind order unchanged. The temperature station, map region, nowcast and weather DAOs use the same helper, so I'm fixing them the same way for consistency.

The chunking path for more than 999 keys is untouched. I still need to check that nothing else in this file uses x. A test should confirm that for several keys the generated statement reads "... IN (?,?,?)" with the exact prefix.